ThirdActivity does not compile. It imports AppCompatActivity from a package path that does not exist. It also builds its two horizontal LinearLayoutManagers for the overlay and border lists without a Context, and that constructor is not available. The screen should build and run against the AndroidX libraries the way the other activities do, with both lists still scrolling horizontally.

Right now ThirdActivity imports appcompat.app.AppCompatActivity. That package is wrong; the class lives under androidx.appcompat.app. The other activities are moving to that same path: Splash and Photosel drop the unclear base class j, and Second and Draw are written against AndroidX. So the fix is the correct import, not a different base class. The overlayRecyclerview and borderRecyclerview layout managers are created as new LinearLayoutManager(0, false). LinearLayoutManager has no (int, boolean) constructor. The one I need takes a Context first, then the orientation and the reverseLayout flag. I'll pass the activity itself as the context, the same as DrawActivity does for its styles list. I'll keep 0, which means horizontal, and false, so item order and scroll direction don't change.

I'm deliberately not switching to the single-argument constructor that SecondActivity uses. That one defaults to vertical orientation, and these lists are meant to be horizontal strips under the image. The check is that the activity compiles and that both RecyclerViews lay out horizontally and are not reversed. Anything else in the file that references the old base class or other missing symbols still needs a look.